When a QR code scan lookup fails at the network level, the scan screen is never told. Only non-success server responses reach it. The screen should hear about request failures too, so scanning can resume instead of being left waiting after a dropped request.

Right now `sweepCode` in ScanQrCodePre calls `sweepCodeFail` on the view for every response that is neither a success nor a 401. The Javadoc says so. But the subscriber's `onError` is empty, so a request that throws, for example from a network error, ends silently. The view was built to react to `sweepCodeFail`, probably by letting the user scan again, so that path is lost. The fix is to call `getView().sweepCodeFail()` from `onError` as well, guarded by `isViewAttached()` because the error can arrive after the screen is gone. I also need to update the Javadoc to say that failed requests count too. Reusing `sweepCodeFail` is better than adding a separate callback, because the view only needs to know that the lookup did not succeed.

The other presenters being fixed alongside this, the load-more paths, also show a "网络错误" toast in their `onError`. I am not adding a toast here, and whether the scan view already gives feedback in `sweepCodeFail` still needs a look. A test should check that when `Api.sweepCode` emits an error, `sweepCodeFail` is called exactly once while the view is attached and not at all after it detaches.